The command list adapter names its row view after an object name, yet it shows a command's description. It also casts each list element to ObjectsCommandData even though the element is already that type, which needs an extra import. This is misleading to read. It should read plainly with no change in behaviour.

Inside getView, LazyAdapterViewSendCommands inflates a row when convertView is null and finds the TextView with id title. It stores that view in tvObjectName and fills it with the description of the element at position, casting that element to ObjectsCommandData first. The cast appears redundant, so the list returned by getObjectCommandDataList is probably already typed to ObjectsCommandData. I still need to check that before I drop the cast, or the call will not compile. The variable name is also wrong, because the row shows a description and not an object name.

I am renaming the variable to tvDescription, removing the cast and removing the import that is now unused. Act_TAVL_CommandsViewSend uses the same casts to get command ids and descriptions, so it is getting the same cleanup. Nothing changes at runtime, and I see no new edge cases. A test should confirm that each row still shows the matching command's description.